The home screen activity and its base activity are hard to read and full of lint noise. The field holding the default ad zone from preferences has a cryptic name. Many view lookups carry redundant casts. Some locals have meaningless names or are declared on one line and assigned on the next. One local is never used. This slows down anyone working on the ad and banner code. The code should be tidied so the names say what they mean and the warnings go away. Nothing the user sees should change: same ads, banners, weather tile, search and push handling.

MainActivity reads "default_adzone" from the "GDM" shared preferences into a field called wnszNum. That value is then passed to AdViewHelper.setupAdView for the main ad view and to many ActionHandler.getSingleIntent calls: closing banners, the closings button, other banners, both search branches. It is also put into the "adzone" extra when a saved push story opens. The name wnszNum says nothing about what the field holds, and it is unclear what it stands for. I'll rename it to defaultAdzone, after the preference key, and update every use. The push-handling branch that calls sharedPrefs.getString("default_adzone", "") directly reads the same key. I'll leave that call alone, because this pass is only about naming and warnings.

The second source of noise is casting. The code casts the results of findViewById and findViewWithTag to RelativeLayout, LinearLayout and ProgressBar. Both methods are generic in the SDK the project probably compiles against, so the casts are redundant and lint flags them. I'll drop them in MainActivity and also in BaseActivity, which has the same pattern for the content frame, toolbar, drawer layout and drawer list. One spot needs care. The header ad view lookup is passed straight into setupAdView with a cast to RelativeLayout. Without the cast, the type is inferred from the parameter, so it still resolves to RelativeLayout. At runtime the cast still happens, so a wrong view type fails the same way it would have before. If the compile SDK is older than I expect, these lookups won't compile, so a build check tells me right away.

The locals get the same treatment. I'll rename locations1, the placeholder added when no saved locations exist, to defaultLocation. The preferences editor spe becomes editor, and its split declaration and assignment become one line. closeKey is likewise declared and initialised together. In the background weather task there is a local cm taken from activityReference.get() that is never read, so I'll delete it. The task already works through its own activity reference, so nothing depends on cm.

The positive-button listener in the brand dialog is referenced as android.app.AlertDialog.BUTTON_POSITIVE. I want plain AlertDialog, but I still need to check which AlertDialog the file imports and which class the dialog actually is. If the import is the AppCompat one, the constant comes from DialogInterface either way and has the same value. I'll confirm that getButton resolves on the imported type before I trust the short name.

Behaviour must not change anywhere. The main ad view gets the same adzone string. Intents carry the same arguments in the same positions. The default location keeps place ID "0", name "Default", the saved zip, and isGPS "false". "noti_popup_shown1" is still written with popupShown and applied. The weather cache check against "wx_updated_timestamp" is untouched.

This is a refactor, so the main proof is that the project compiles without the cast warnings and the existing flows behave as before. A useful test would pin down the intent built from a banner tap or a search, asserting that the adzone argument equals the stored "default_adzone" preference. It should also check that an empty location list gains exactly one default entry with the saved zip code. A quick manual pass should open the drawer, load the header video ad when "homeVideoAd_enabled" is true, and open a push story, to confirm that the lookups in both activities still find their views.